The referrals widget presenter in the game list still points at the old `GameNavigator` location and at the referral state as an inner type of `W2ReferralsManager`. Both types have moved: the navigator now lives under the wwf3 game UI package, and the referral state is a standalone type in the referrals package. This presenter needs to follow those moves so the module compiles and stays consistent with the other game-list presenters.

Right now `ReferralsWidgetPresenter` imports `GameNavigator` from `com.meldelix.words2.navigators`. It also uses `W2ReferralsManager$W2ReferralState` both as the parameter type of `isVisibleForReferralState` and for the `REFERRAL_STATE_SENDER` and `REFERRAL_STATE_RECIPIENT` comparisons. The navigator has been relocated to `com.meldelix.wwf3.game.ui`, and sibling presenters, the factories and the injectors are switching to that import as well. The referral state is now its own top-level `W2ReferralState` in `com.meldelix.words2.ui.referrals`. So the old references would no longer resolve.

The fix is a reference update, not a behaviour change. I point the import at the new `GameNavigator` package and replace every use of the nested state type with `W2ReferralState`. I keep the `W2ReferralsManager` import, since the presenter probably still uses the manager itself. I could have left a forwarding alias at the old locations instead, but the other presenters are all moving to the new packages, so aliases would leave two paths for the same type.

`isVisibleForReferralState` keeps its logic as it is: it checks `presenter.isVisible()` first, then accepts only the sender or recipient state. Any caller that passes the state into it probably needs the same type rename, and that still needs a look. A test should confirm that a hidden presenter returns false for every state. It should also confirm that a visible one returns true only for `REFERRAL_STATE_SENDER` and `REFERRAL_STATE_RECIPIENT`.